Several fragments check connectivity before loading or refreshing feeds. They use different helpers named NetworkUtils from different packages: helpers, network and common.util. Having several versions of the same "are we online?" check makes behaviour harder to keep consistent and harder to maintain. Every fragment should rely on one shared connectivity check, and the gating behaviour should stay as it is today.

In ContentTypeFeedFragment, three places are gated on helpers.NetworkUtils.isConnected(getContext()). The first is requestFeedData, where loadInProgress is set before the check. The second is the refresh path, which calls refreshFeed(false) when the layout manager's Y0() is non-zero or isBack is false. The third is the block that flushes the ImpressionTracker and then resets feed state. The other fragments do the same thing through network.NetworkUtils, common.util.NetworkUtils or helpers.NetworkUtils. The repetition exists only because each area grew its own helper. I want one source of truth, so I'm pointing every caller at CommonUtils.isNetworkConnected in app.util. I'm not picking one of the existing NetworkUtils to standardise on, because each one is tied to a feature package.

Only the import and the call sites change. All the surrounding logic, including the refresh spinner and the negated checks in the contest fragments, stays the same. The risk is semantic: I still need to confirm that CommonUtils.isNetworkConnected treats a null context and a connected-but-unvalidated network the way the old helpers did. If it does, the old NetworkUtils classes are probably left without callers and can be removed separately. A test should cover both outcomes: offline skips the fetch or refresh, and online triggers it.